The shared device-photo state is hard to read. It is a static list called Utils.imageUri. Each album entry holds its photos in a field also called imgUri, and each photo holds its own imgUri for the actual URI. So code ends up reading Utils.imageUri.get(b).imgUri.get(i).imgUri, which makes it easy to confuse the album list, the photo list and the URI. The album list and its per-album photo list should have names that say what they hold. The aim is that the selection and import code reads clearly, with no change in behaviour.

In this adapter, tapping a cell toggles its selection. It reads the tapped item's imgPos, which is its selection order, and its index from DisplayPhotoFragment.data. It then mirrors the new imgPos into the shared entry at Utils.imageUri.get(bucketPos).imgUri.get(index). Deselecting writes -1 to both. Selecting takes PreferenceManager.getCounter(), writes that id to both, and stores id + 1. The logic is fine. The trouble is the repeated name: the static album list, each album's photo list and each photo's URI field are all called imageUri or imgUri. Readers and comments have to work out which level they are at.

I'll rename the static list to Utils.buckets and each album's photo list to images. The per-photo imgUri field keeps its name, because it really is a URI. I'd rather rename the two container levels than the leaf field. That keeps the URI field stable wherever a photo's URI is read and removes the ambiguity at the levels that caused it. The counter handling, the -1 sentinel and the count updates all stay exactly as they are. The class comment and the inline comment about index also need updating, since they name the old path.

The rename has to land everywhere the old names are used: the Utils declaration and the bucket class that owns the photo list, DisplayAllListAdapter, DisplayPhotoFragment, the album activities that copy selections and clear the list, and probably whatever code fills the list from the device. A project-wide search for imageUri and .imgUri.get is the check. Because nothing behavioural changes, a useful test is that toggling a cell still sets matching imgPos values in both DisplayPhotoFragment.data and the bucket's images entry, and clears them together on deselect.